The notification settings screen coordinates its master switch and its date and distance switches through two static flags, sameFlagA and sameFlagB. Their names say nothing about what they guard, so every listener needs a comment to explain them. They should have names that state their purpose, with the switch behaviour left exactly as it is.

Right now Notificaciones holds two static booleans. The master listener raises sameFlagA around its programmatic setChecked calls on switchDate and switchDistance. While it is up, the date and distance listeners skip their toasts and skip re-checking the master. Those child listeners raise sameFlagB around switchNotifications.setChecked(true). The master listener reads it and leaves the children alone, showing no toast. The logic is sound, but "A" and "B" carry no meaning, and the comments in all three listeners exist only to make up for that.

I'll rename sameFlagA to settingSubSwitches and sameFlagB to settingMasterSwitch. Each name now says which switch is being changed programmatically while the flag is up. This is a pure rename. The set and clear order, the conditions and the preference writes all stay the same. I also update the comments that mention the old names. The declaration and all uses in the master, date and distance listeners have to change together, and I should search for any other reference to the old names. A test should confirm that toggling any switch gives the same toasts and stored preferences as before.